The view-binding function classes name their single `View` parameter `p1` or `p0`, which says nothing about what the argument is. Readers of `DeliveryServiceListBindingFunction` and its sibling binding functions have to work out that it is the layout's root view. The parameter should have a descriptive name, with no change in behaviour.

`DeliveryServiceListBindingFunction.invoke` takes the view as `p1`. It looks up the `list` RecyclerView and the `toolbar` ToolbarView under that view, casts it to LinearLayout for `FragmentDeliveryServiceListBinding`, and otherwise throws a NullPointerException naming the resource of the last `id` tried. Every use of `p1` means "the root of the inflated layout", so I'm renaming it `root`. Sibling functions that alias `p1` to a local `root` get the same parameter name, and the local alias goes away.

For this file, the rename touches the parameter, the two `findChildViewById` calls, the cast and the `resources.getResourceName` call in the error message. The lookup order, the `id` bookkeeping and the exception text stay the same. Kotlin warns when an overriding parameter's name differs from the supertype's. Callers invoke these through `Function1` or a lambda type, so a named-argument call site is unlikely, but one is worth a quick search. Existing tests for the missing-view messages and for the ClassCastException on a wrong root type should still pass without edits.